Every presenter shows server error messages, and a few success notices, through the toast helper's "Safe" long variant. We want all of them to use the plain long toast, probably to match the toast utility the project now relies on, without changing what users see.

Right now, each presenter's RxJava filter predicate calls ToastUtils.showLongSafe with the entity's getMessage() when isSuccess() is false, then returns isSuccess(). Failed responses never reach the subscriber. A few success consumers do the same with fixed strings, such as "解绑成功" after an unbind in the device presenter and "提交成功" before the feedback screen closes. Here, the parameter presenter has two such filters. I'm switching every call to ToastUtils.showLong and leaving the filter logic exactly as it is.

The risk is threading. The "Safe" variant probably exists so the toast can be shown from a worker thread, and I haven't confirmed which thread these filters run on. I need to check that showLong in the utility version we use posts to the main thread itself, or that these filters run after observeOn(main). I also need to check how it handles a null message. A test should confirm that a failing response still shows its message and is filtered out, and that successful responses show nothing from the filter.